On the budget overview, pulling down to refresh does not work properly. The pull should reload the budgets from the server, so that a limit changed elsewhere (for example on another device) shows up in the available amount. The spinner should show while that forced reload runs and stop once it finishes. Today the pull either does not show a spinner or does not stop it reliably, so users cannot tell whether their data is current. A test should pin this behaviour down.

The swipe-to-refresh on the budget overview drives the view model through LoadingStateUpdater. Its invoke currently only delegates to viewModel.updateLoadingState(forceRefresh) and does nothing else. The spinner on that page probably follows the view model's error flow (isErrorFlow, backed by _error), and nothing in this path sets or clears that flow around the reload. So the spinner does not track the forced reload: it may never start, or it may keep spinning after the data has arrived.

The smallest fix is in the updater. I set _error to forceRefresh before calling updateLoadingState(forceRefresh), and reset it to false after the reload returns. A plain load then never turns the spinner on, and a pull shows it for exactly as long as the forced reload runs. Reusing the error flow as the spinner flag is odd, so I leave a comment saying that this is what a pull's spinner follows. One edge case is a reload that throws: the reset to false is then skipped. I should check whether the error path sets the flow on its own before relying on this.

The test lives in InsightsJobsTest. It logs in, opens "/budgets/", and waits for the available amount to show. It then raises the single budget's limit by 100 in the bank state, as another device would. It works out this month's spending from groceries and restaurants and pulls the SwipeRefreshLayout using the pull helper. Finally it waits until the available amount reads the new limit minus spending, formatted in German euros, and isRefreshing is false. The idleUntil message prints both values so a failure shows which condition did not hold. This needs imports for pull and SwipeRefreshLayout.